The delete-failure dialog in UGCMainActivity is keyed by a bare 13, and the same number carries the same meaning in other activities. Nothing ties these uses together, so they can silently drift. Shared dialog ids should be named in one place so every screen agrees on them.

Today the handler's case 2 calls removeDialog(13) and then showDialog(13), and onCreateDialog builds the "删除失败，请稍后再试。" dialog under case 13. PhotoList uses 13 for the same message. Across the project, 10, 11 and 12 are also reused for network error, upload success and no-position. Magic numbers like these are easy to mistype, and nothing keeps them from clashing with a local dialog id. I want one named constant on Constant, DIALOG_DEL_FAIL, and I'll use it at both the show site and the case label. A switch case label needs a compile-time constant, so it has to be a static final int.

Making it a per-activity field would keep the duplication, and PhotoList already needs the same meaning. Its value has to stay 13 so behaviour doesn't change. It must also not collide with the other cases in this onCreateDialog, which still needs a look. The removeDialog-before-showDialog pattern stays as it is. For testing, I'll check that a what=2 message still shows the delete-failure text.